The UI code across the app, including the language screen, toggles view visibility through an unclearly named helper class, `o_2`, with one-letter methods such as `l`, `A` and `f`. A reader cannot tell what `o_2.l(btnAccept)` does without opening the helper. These calls should read plainly as "hide" or "show", and the helper should live in the app's own package. Runtime behaviour must not change.

In LanguageActivity, loadNativeAd and the branch where AdConditions.canShowAds is false call `o_2.l` and `o_2.A` on btnAccept, loadingAdsLang and vgNative. Going by how these are used, `l` hides a view and `A` shows it. For example, the accept button is hidden while the loading animation plays and shown once ads are ruled out. `o_2` sits under `com.facebook.appevents` next to `j_2`, but it carries the app's own helpers, and its names say nothing. I want a utility class in `com.sydano.bigfont.utils` with names that say what each call does: gone, visible, invisible, hideKeyboard, indexOfSize and firstLaunchFont.

I'm renaming rather than inlining `setVisibility(View.GONE)` at every call site. `o_2` has more than visibility in it (keyboard hiding, list index lookup, font lookup), and one named helper keeps the call sites short. Every caller has to move together: LanguageAction, LanguageListener, IntroActivity, CompleteActivity, BaseFragment, ProgressTimer, ClickAction (its doc comment too), HomeClickHandler and MultiActionLambda. I'll check that `f` maps to invisible and not gone, because CompleteActivity's layout may depend on the reserved space. The new methods must behave exactly like the old ones. A test should check that gone, visible and invisible set GONE, VISIBLE and INVISIBLE, and that indexOfSize returns the same positions as before, since MultiActionLambda moves an item to the front only when the result is 1 or more.